The "Addon name on rows" and "Type suffix on rows" settings do nothing to the catalog rows on the home screen. Classic rows always read "catalog - addon", and grid rows ignore the switches too. Both switches should shape every row heading so users get the headings they picked.

When CatalogRowsHolder loads, it reads the home layout, poster labels and corner radius from layoutStore. It copies those into its state alongside the folder and tabs. It never reads catalogAddonNameEnabled or catalogTypeSuffixEnabled, so whatever draws from this state has no way to honour them. I will read both the same way as the others, with runCatching around first() and a default of true so that a failing store keeps the fuller heading. Then I put them into the state in the same copy.

The classic row composable also has to change. It should stop hard-coding "catalog - addon" and build its heading through catalogRowTitle, which gains an optional addon name argument. The grid divider needs the type switch as well, and SearchViewModel should probably collect both flags. A test should pin down the headings as the switches flip: "Top Movies - Movies - Cine" when both are on, a bare "Top Movies" when both are off (in the grid too), and "Top Movies - Movies" back in the grid once they are on again.